The SMS links on the school's messages page are unreliable. A link with an empty text, such as one ending in "body=", crashes instead of reporting a failure. Long messages are handed over as one SMS, which may not go out in full. Each successful send opens a fresh copy of the messages screen on top of the old one, so Back walks through duplicates. When a page fails to load, stepping back in history is immediately undone by a blank page. We want empty texts to fail with the usual toast, long texts to be sent whole, and no stacked screens. After a load error, the previous page should stay visible.

In shouldOverrideUrlLoading, the body is taken with url.split("body=")[1]. Java's split drops trailing empty strings, so for a URL ending in "body=" the array has one element and index 1 throws. Passing a limit of -1 keeps the empty trailing part, so body becomes "". That empty text still reaches onRequestPermissionsResult, which today sends whatever smsBody holds. I'll add a non-empty check on smsBody next to the grant check. An empty body then lands in the existing else branch and shows the failure toast. I'm guarding at the send site rather than in the URL handler because both paths probably go through there: the one after a permission prompt and the one where permission was already granted. That still needs a look.

For sending, sendTextMessage handles a single part only. Using SmsManager.divideMessage with sendMultipartTextMessage lets long texts go out in as many parts as needed. A short text becomes a single-element list. After the success toast, the code starts a new AppMsg. I'll call finish() so the new screen takes this one's place instead of stacking.

In onReceivedError, the code calls goBack when it can and then always loads about:blank. The blank load wipes out the back navigation. I'll move about:blank into an else, so it only loads when there is no history.

Tests need updating. Robolectric has no "isms" service, and divideMessage asks it for the subscription, so the existing test must register a binder for ISms. It should then assert the last multipart params: destination "9876500101" with parts ["Dear parent of Ravi Kumar"], and "9876500102" with ["Fees due"] for the already-granted path. A new test should open "sms:9876500101?body=" with permission granted. It should check that shouldOverrideUrlLoading returns true, nothing is sent, and the latest toast is "SMS faild, please try again.".